In the older-version Robolectric tests, Retrofit callbacks don't run on the main looper the way they do on a device, because the app builds its clients before the test switches Retrofit to its Android platform. Every test using the older app, including a new cart test, needs device-like callback behaviour.

Right now `setUp` sets `backend.url`, resets `ServiceConnector`, and only then calls `androidPlatform()`, which briefly sets `java.vm.name` to "Dalvik". Robolectric creates the application and runs `LuluApplication.onCreate()` before any `@Before` method. That `onCreate` probably builds the Retrofit clients, which loads Retrofit's `Platform` class. Retrofit picks its platform once, when that class loads. So by the time `setUp` switches the VM name, the JVM platform is already fixed, and the late call likely has no effect.

The switch has to happen before the application's own `onCreate`. I'll use a small `LuluApplication` subclass that calls `androidPlatform()` and then `super.onCreate()`, and point `@Config` at it. A static block in the test class would cover only that one class. The new cart test needs the same start-up, and it can name this application in its own `@Config` and reuse `settle`. `setUp` no longer needs the call. A test should pin down that a voucher refusal reaches the toast after settling, which only happens if the callback runs on the main looper.